The enter/exit animation's layer block in ChannelToggleAction writes its computed flag through a generic ModifierScope setState call. The intent is that it controls clipping of the animated layer. The result should clip unless clipping is disabled and the transition is enabled, and it should bind to Compose's real graphics layer API.

Right now invoke casts its argument to ModifierScope and calls setState with the expression "not allowed, and provider returns true". The expression and what the block does are correct. Only the target is vague: the object passed in is really the graphics layer scope from Compose's enter/exit transition modifier, and the value is the clip flag. So I keep the boolean exactly as it is and change only the cast and the call, to GraphicsLayerScope.setClip. I also add a comment tying the class to EnterExitTransitionKt's createModifier.

I am not introducing a wrapper type. The Compose interface already describes the receiver, and related classes are moving onto real Compose interfaces in the same way, for example the exclusion-rect helper that now implements PopupLayoutHelper. ChannelToggleAction still extends IntValueBase, and that needs no change.

Whether ModifierScope still has other users needs a look. A test should check both ways: allowed set to true always gives clip false; allowed set to false gives clip equal to the provider's result.